UpiPaymentView cannot compile against UpiPaymentBinding. The view reads its views by descriptive names such as the UPI pay button, the UPI ID field and its layout, the apps list, and the limit and info texts. The binding only exposes generic fields like actionButton, inputEditText and textView1 through textView5. The binding needs to give the view those names so the UPI payment screen builds and works.

UpiPaymentBinding currently holds its views as public fields with generic names. There is one field per view, named by kind and numbered in order: actionButton, inputEditText, inputLayout, recyclerView, group, constraintLayout, imageView, view, and textView1 to textView5. UpiPaymentView expects accessors with meaningful names instead, such as getBtnUpiPayment, getEtUpiId, getRvUpiApps and getTvUpiLimit. I could rename the fields. That would break any other code that already reads the generic names, and the constructor wiring would have to change too. So I'll add thin getters that return the existing fields, the same approach OtpVerificationBaseBinding takes for the login OTP screen.

The risk is pairing each name with the right view. There is only one button, one edit text, one input layout, one recycler, one group, one constraint layout, one image view and one plain view, so those pairings are clear. The five text views are the only ambiguous ones. I'm pairing them by their order in pg_upi_payment_layout_new: all-UPI, how-to-use, low-success, UPI-ID info, then limit. I should check that order against the XML. A test, or at least a manual run, should inflate the layout and confirm that each getter returns the view with the expected id, with extra attention on the five text views.